The ad loader base class still refers to types by their old names and locations. These are the view-provider ad type, the config and task-executor classes (imported from their old packages), and a main-thread check that lives on an unrelated params class. The rest of the mediation layer (waterfall loader, load results, listeners, item exchange flow) now uses the ad-instance type and the relocated config and executor classes. The loader must line up with them, or the project won't compile and loaded ads can't be handed through.

Right now AdLoader keeps its loaded ad in a field typed AdViewProvider. Its anonymous AdLoadManager.LoadListener overrides onAdLoaded(AdViewProvider). It imports AdConfig from adcallback, TaskExecutor as a nested class under app.filter.Logger, and asks AdParams.isMainThread() before notifying a network error. In the sibling code, the waterfall AdLoader callback, LoadResult, WaterfallLoader and ItemExchangeFlow all use com.prisavia.mediation.core.ad.AdInstance. WaterfallLoader already takes AdConfig from com.prisavia.mediation.config, and other files import TaskExecutor and AppLog straight from app.filter. This class is the one that still points at the old names. Its override would probably stop matching the listener signature once AdLoadManager moves over too, and that file still needs a check.

The fix is a rename and re-import, not an adapter. I retype adInstance and the onAdLoaded parameter to AdInstance, switch the AdConfig and TaskExecutor imports, and swap the main-thread guard to ThreadUtil.isMainThread(), the same check ViewClickObservable now uses. I don't wrap an AdInstance back into an AdViewProvider. A shim like that would keep two parallel types alive, and the waterfall code has already dropped the old one. Behaviour stays the same. On the main thread notifyNetworkError runs inline. Off it, the call is re-posted through TaskExecutor.getInstance().runOnMainThread. A null callback still throws IllegalArgumentException.

I still need to check that AdLoadManager.LoadListener really declares onAdLoaded(AdInstance), and that subclasses reading adInstance or config compile against the new types. For tests, the project should build, onAdLoaded should store the delivered AdInstance, and a network-error notification made from a background thread should reach the callback on the main thread.